The fragments that override loadNetResult each name its second and third parameters differently: url/result, url/responseJson, type/body, msg/date. Names like "date" or "msg" for the response JSON are misleading. This makes the callbacks hard to read and compare. Every override should use the same clear names.

Each of these BaseFragment subclasses overrides loadNetResult(tag, ?, ?, call, response, e) and passes the arguments straight to super. In KnowledgeFragment the third parameter is `result`. In AllPaidQuestionFragment it is `date`, and in MyQuestionFragment it is `body`. All three hold the same thing: the response string handed to gson.fromJson and Utils.getErrorMsg. The second parameter appears as `url`, `type` or `msg`. Judging by the base class, its real meaning is probably the key the result is cached under, so I'll call it `cacheKey`, and the payload `json`. Renaming only parameters changes no behaviour, so there is no need to touch the base signature's types or order. I just align each override with the names the base uses, or should use.

The rename must cover every use inside each method: the null checks, the fromJson calls, the getErrorMsg calls, and comments that mention the old name, such as the "null body" comment in MyQuestionFragment. Other overrides elsewhere in the project need the same pass. Because behaviour is unchanged, the compiler and the existing flows are the check. A test would only confirm that a null json still leaves the page unchanged and that a non-200 code still reaches getErrorMsg.